Several profile behaviours misbehave and have no tests. Logging in writes the password into the log. A Google account with no display name cannot log in. Tapping a captured point whose stored image is missing gives no feedback. After logout, the closed profile still reacts to the "nature" refresh broadcast and starts its refresh animation. The wanted outcome: the password never reaches the log, a nameless Google account logs in as its e-mail's user, a missing image shows the generic error toast, and a closed profile ignores the broadcast. Each should be covered by a profile test.

The profile tests already cover the main paths. Email login checks the success toast, the stored UserId and the capture count of "5". Google and Facebook sign-in go through socialSignIn and a faked activity result. Tapping the first grid cell opens a card with the species names. logoutClearsTheUserAndReturns clears the logo and brings back the bottom navigation. None of them looks at the log, at a Google account without a name, at a point with no image row, or at what a closed profile does with later broadcasts. I want each of these pinned down so they cannot come back.

For the log, Robolectric's ShadowLog keeps every message. After the seed user logs in with "natureza1", I assert that no log message contains that string. That covers any code path that prints the request body or the credentials, not only one known call site. For Google, I build a GoogleSignInAccount with a null name and the e-mail "rui@example.org". I return it as the result and wait until UserId is set, then compare it with the User_ID the fake server holds for that e-mail via userByEmail. The failure was probably the sign-in code using the display name unchecked. The test checks the result only, not how the fix is done.

For the missing image, I take the adapter's second item as an InterestPoint and delete its rows from imageInterestPointsDao by the "interestPoint_id" column. Then I tap that cell and expect the R.string.error toast. The first cell's card is checked first, so the normal path is still confirmed before the broken one. Position 1 has to exist in the seed data. The test relies on that and on the grid having laid out a second child.

The logout case is subtler. The profile probably registers a LocalBroadcastManager receiver for "nature" and never unregisters it. After logout, a broadcast would start the animation on a view that is already gone. I keep a reference to the refresh view from openProfile. I wait until its animation is null so the initial refresh has finished. After the logout steps, I send Intent("nature") through LocalBroadcastManager, settle, and assert the animation is still null. Waiting first matters: without it, a leftover animation from opening the profile would make the final check fail for the wrong reason.

I need imports for LocalBroadcastManager, ShadowLog and InterestPoint. Other suites are being extended alongside this one: captures, home slider, back-office token refusal and the DB upgrade. This file only has to stay consistent with the shared AppTest helpers: openMain, openProfile, socialSignIn, until, settle and userByEmail. I should check that userByEmail exists there and returns a JSON object with "User_ID".